LevelAdapter has small bits of redundant code that linters and IDE inspections flag. onCreateViewHolder stores the new view holder in a local variable only to return it on the next line, and the shared-element Pair setup casts views to View when they probably already are Views. The code should read cleaner with no change in behavior.

In onCreateViewHolder I build a LevelViewHolder from the inflated row, assign it to a local named holder, and return it right away. The local adds nothing, so I return the new holder directly. The inflate call stays exactly as it is: inflated with activity's LayoutInflater, with parent passed and attachToRoot false, so the existing comment about layout params still holds.

In the click handler, pair1 and pair2 are built with Pair.create((View) img, "img") and Pair.create((View) name, "name"). Those casts look redundant. I am dropping them on the assumption that img and name are declared as View subclasses, which still needs checking in their declarations. If that holds, Pair.create should infer Pair<View,String> from the declared target type. The transition names "img" and "name" and the ActivityOptionsCompat call stay unchanged. Nothing at runtime should change, so the check is that the file compiles without the casts and that the row still inflates and the shared-element transition still animates.